Several setters and helpers in the application class take parameters with meaningless names such as str, i and f, use a bare 0 as the shared-preferences mode, and use locals named edit and remove. This makes the class harder to read and maintain. Give these parameters and locals descriptive names, and use the named preferences mode constant. Behaviour must stay exactly the same, since other code calls these methods.

createMusicData builds a MusicData from a file path. removeSelectedImage takes an index, removes that entry from selectedImages if the index is below the list size, and decrements the removed item's imageCount. setCurrentTheme writes "current_theme" into the "theme" preferences and commits. setFrame and setSecond assign fields. Each works, but names like str, i, f, edit and remove hide what the values mean. I'll rename them to path, index, removed, theme and editor. I'll replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which is the named constant for that same mode, so the stored file and its access do not change.

For setFrame and setSecond I'll name the parameter after the field it sets and assign through this.frame and this.second. The parameter then shadows the field, so the assignment must go through this to reach it. I'll keep the index check in removeSelectedImage and its comment as they are. This is meant to be a rename only, so any change to how bad indexes are handled belongs in separate work. Callers are unaffected because Java parameter names are not part of the call signature. A test should pin that behaviour holds: the theme string can be read back from the "theme" preferences, removing a valid index drops the item and decrements its imageCount, an index at or past the end leaves the list untouched, and the frame and second setters store their values.